The screens that show another member's profile keep that member's bio in a field called `myInfo`. The name suggests it holds the current user's own info, which misleads anyone reading or editing these screens. The field should be named for what it holds, another user's profile text, so the code is clearer to maintain.

In OtherDetail, `myInfo` starts as an empty string. It is filled from `profile.bio.value` in the fetched data and then set into `other_detail_info`. The value is always the bio of the user whose page is open, found by `uid` and `username`, not the logged-in user. The `my` prefix is probably left over from a screen about the user's own profile. It sits oddly next to the neutral `uid` and `username` fields. I'm renaming it `userInfo` to match those. Using a neutral name rather than something like `otherInfo` keeps it in line with the other fields.

The Other activity has the same field filled the same way and shown in `other_info_text`, so I rename it there too. That keeps the two screens consistent. This is a rename only. The JSON parsing, the empty-string default when parsing fails, and the text shown in the views all stay the same. No test needs to change. I still need to check that nothing else refers to `myInfo` in these classes, though since the field is private, any use should be inside the class itself.